The contribution intro screen still calls the Java-style getType() accessor on ItemType. It should read the type as an ordinary Kotlin property instead, so call sites are idiomatic and match how ItemType is exposed. Block mapping and author lookup must keep behaving exactly as they do now.

Right now BindingListMapper maps each response block by comparing block.blockType against ItemType.Event.getType(), ItemType.Work.getType(), ItemType.Author.getType() together with ItemType.TopAuthor.getType(), and ItemType.Comment.getType(). Unknown types, and blocks with no item list, become null and are filtered out. ContributionIntroViewModel does the same kind of comparison when it finds the refreshed Author block. I am switching every call site to read the type property, and I expect ItemType itself probably changes alongside this, so any other callers of getType() elsewhere still need checking.

While editing the view model I am also removing the AppBootstrap import and the init block that calls AppBootstrap.createSharedFlow(), which is the import's only use. I need to confirm nothing depends on that side effect when the view model is created. Tests should check that each block type still maps to the right model, that Author and TopAuthor both produce AuthorModel, that unknown types are dropped, and that the follow refresh matches only Author blocks.